The page view of a section builds its page body through a class named `PageContent`. That name is ambiguous next to the other content blocks and says nothing about what the class does, which is render a PDF page. Use a name that makes its role clear. Rendering behaviour must not change.

In PageSectionContent the page view creates a `PageContent` with the imported file, `$pdfDocument`, current page, context, original filename, total pages, rendered section pages, section page, UI state, highlight start and end, `renderContent`, the current section, and `$textSelection`. It then passes that object to `Composables.composableLambda(1434443766, …)` inside `RobotoCondensedKt.box`. Read in a file full of content blocks, `PageContent` looks like another content block. What it actually does is render one PDF page, so I'm renaming the type to `PdfPageRenderer` at this construction site. I'm keeping the local variable name `pageContent` to limit the edit.

The constructor arguments and their order stay exactly as they are, and so do the composable key and the `box` flags `3078, 6`. That way the shared highlight and selection state between the text reader and the page view keeps working. This is the only place in this file that refers to the old name. The class declaration itself still needs a look to confirm it carries the new name with an identical constructor. A compile plus a check that the page view still renders, highlights, and selects text is enough to verify the change.